The inventory container's accessors have misleading names. getCreature returns an item stack, listItems returns only equippable slots, and the single-argument removeItem actually unequips. Several fields also have unclear names. Callers like the equip screen read wrongly and are easy to misuse. Rename these to say what they do, without changing behaviour.

SpiritBox names things by what they look like rather than what they are. getCreature(index) returns the Mover2 item stack from the items vector. listItems() only returns listKind(ItemEntry.EQUIP). The removeItem(int) overload that EquipScreen calls in unequip mode takes an equipment slot. It sits next to removeItem(index, count), which takes a bag slot, and that pairing is confusing. I'm renaming them to getItemStack, listEquipment and unequip. I'm also renaming fields such as playerStatus to tipFlags and keyX/keyY/keyDir to returnX/returnY/returnDir, so the names match their comments. I considered adding wrappers and keeping the old names, but that leaves the ambiguity in place.

Every caller has to move together. That covers EquipScreen, SkillScreen, FusionScreen, EvolveScreen and the tests. The single-argument unequip body itself still needs checking. Behaviour should stay identical. The existing tests, renamed, should still pass: listEquipment size 4 with the potion excluded, unequipping twice restoring attack to 10, and stack counts read through getItemStack.